The Aero Matter Synthesizer never actually uses up its stored energy, so it runs on a charge it never spends. It also sometimes stops eating input items: once progress lands on an odd number, it can run indefinitely without consuming trash. It will also push aero matter into an output slot that already holds a different item. Finally, when the block is removed, neighbours keep the old item and energy handlers it gave them. The machine should draw its real cost each tick, use one input per cycle, output only onto aero matter, and release its handlers.

The buffer is built with a max extract of 0, which is right for outsiders: no neighbour should pull power out of a machine. But the tick also spends energy through extractEnergy, and that call is held to the same limit of 0, so it takes nothing. The check against feToConsume passes and progress advances, yet the stored amount never falls. I want the extract limit to keep applying to neighbours while the machine's own work bypasses it. The shared MachineEnergyStorage subclass gives me consumeEnergy, which subtracts directly and floors at 0. Raising maxExtract instead would let any adjacent block drain the machine, so I'm not doing that. The other machines have the same bug and are being switched to the same type.

Input use is tied to progress % 100 == 0. With input present, progress goes up by 2 per tick. If it ever sits at an odd value, which can happen from a saved value or probably from ticks without input, it steps over every multiple of 100 and no item is taken. Testing progress % 100 < progressToAdd catches the step that crosses a boundary whatever the parity. That keeps one item per 100 progress, every 50 ticks, as the comment states.

canInsertIntoOutput only compares the output's count with its max stack size. An empty slot passes, but so does a partial stack of some unrelated item, and then the output gets merged onto it. The check should pass an empty slot, or a slot holding ItemInit.AERO_MATTER that is still below its limit, and nothing else.

invalidateCaps is not overridden, so lazyItemHandler and lazyEnergyHandler stay valid after removal. I'll override it, call super, and invalidate both.

Tests should cover these cases. Stored energy must drop by feToConsume on each working tick and never go below zero. An odd starting progress must still consume one item per 100. A foreign item in slot 1 must block output. Both capabilities must report invalid after removal.